The last onboarding page has a "Watch the presentation" action, but today it only finishes onboarding, exactly like Skip and Start. Tapping it should finish onboarding and then open the official presentation deck over the main screen, so new users actually get the presentation they asked for.

In route case 11, the onboarding route builds one `OnboardingFinish` and passes `finish::invoke` as both callbacks to `AppUiHelpers.NavigationHost`. The comment says Skip and Start both finish onboarding. The last page's "watch the presentation" action probably runs through the second callback, so it only finishes onboarding and never opens anything. I'll keep the first callback as it is. The second becomes a lambda that calls `finish.invoke()` and then runs `NavigationCommand(navigator, (byte) 8)`, which opens the official deck, and returns `kotlin.Unit.INSTANCE`. The order matters: finishing first leaves main on the stack, and the deck then opens on top of it. If the order were reversed, the deck would probably be dropped when onboarding finishes. I still need to check whether Start shares that second callback. If it does, Start would open the deck too, and I'd have to split them. I'll also update the comment.

The test walks through the pages with Next and checks that "Start" is visible on the last one. It then taps "Watch the presentation" and asserts that the stack is exactly main followed by `deck/{id}?page={page}`, with the id argument set to "official". That pins down both the ordering and the correct deck.